Code that writes task assignment data onto a message, such as the assigner's address type, email and display name and named task strings, has to build its own bytes and pick Unicode or 8-bit types by hand. The message should offer this directly, so callers write named strings and encode 8-bit text the same way everywhere.

Today the message exposes getNamedPropertyTag under several names, plus setNamedStringProperty, setPropertyByNameId, getStoreEncoding and getCodePage. It has no entry points of the kind the task-user code now calls. writeStringProperty in MapiTaskUsers checks isStoreUnicodeOk itself, appends the terminator, and picks 0x001F or 0x001E. That duplicates what setNamedStringProperty probably does already. So I am adding thin delegates rather than new logic: a string setter and a typed-data setter that take a long id and a Guid, an accessor for the store encoding, and the code page exposed as an IntSupplier. The supplier is read only when CompareOptions.forCharset asks for an encoding, so a code page set after construction is still used.

Two edge cases need a look. The old writeStringProperty returned early on a null value, so I have to confirm setNamedStringProperty also ignores null. I also have to confirm it picks the same property type and terminator for Unicode and non-Unicode stores. A test should write an assigner to a task in both store modes. It should check the address-type properties, the bytes of the 0x8117 blob under a non-default code page, and that a null named string is still skipped.